Surveys the server sends cannot be used on the device. The local database has only two survey tables, for results and for result attachments. There is nowhere to keep the surveys themselves, their sections, questions, answers, rules or the list of which survey is available to which client on which day. There is also no table for per-question results, and no draft copy for autosaving a survey that is still being filled in. A fresh install and an upgraded install should both end up with the full survey schema, so an agent can open an offered survey, answer it and save it for sending.

Right now the only survey tables the helper knows about are DS_Survey_Results and DS_Survey_Question_Results_Attachments. Both are made with CREATE TABLE IF NOT EXISTS at the end of one of the later maintenance methods, next to the loop that adds the URL column. Nothing creates tables for the survey definitions the server sends. Those are the survey header, its sections, questions, question answers, section-jump rules, and the per-client, per-date availability list. Nothing holds the individual question answers either. Nothing gives a working copy that the survey screen can autosave into before the agent finally saves.

The definition tables mirror what the server sends, so their keys follow the server's identity. Everything is keyed by OwnerDistId and SurveyID, then SectionID, QuestionID and AnswerID as you go down. Rules are keyed by SurveyRuleID, and availability by VisitDate and fid. The result side is keyed by OwnerDistId and SurResGuid, with section number, section, question and result id for the per-question rows and attachments. The draft copies need exactly the same shape under a temp_ prefix. I will generate the three result tables in a loop over the empty prefix and "temp_" so the two sets cannot drift apart. That also keeps each primary-key constraint name unique.

I want the schema in one place. A new private createSurveyTables will hold every survey CREATE. The method that builds the base tables, the one ending with DS_PerfectStore_CalculatedValues and probably the fresh-install path, will call it at the end. For existing installs I add a step in the upgrade sequence next to the isHide column check. If DS_Survey is missing, it calls the same method. Leaving the two old statements in the later method would mean two diverging definitions of the same tables, so I drop them. The shared method already creates both tables with the same columns and keys as before. I need to confirm that a tableExists helper exists in this class with the signature I call. If it doesn't, I have to add it alongside columnExistsInTable.

Edge cases come from upgrades. A device that already ran the old statements has DS_Survey_Results and the attachments table but no DS_Survey. The guard then fires, and IF NOT EXISTS leaves those two tables and their rows untouched while the rest is created. I also have to check that the upgrade step that used to create those two tables does not run before any code that expects them on every upgrade path. Otherwise that code would now find them missing. Guarding only on DS_Survey is enough because every survey table is created together from now on. Every statement is IF NOT EXISTS, so a repeated call costs nothing.

Other pieces have to follow. The sync code that loads the server's survey data must target these table names and columns. The survey screens must read the definitions and write results, temp_ first and then the real tables with a state for sending. PathManager gains a folder for survey images. Those pieces probably already expect these names, so I need to check that the column spellings line up, including the mixed-case OwnerDistId and OwnerDistID in the key constraints.

A test should go end to end through the screens, not inspect the DDL. It registers with the licences the server allows the agent for surveys. Then it opens the surveys list filtered to one client, picks the survey the server made available there today, and answers a text question. It should assert that a results row is in DS_Survey_Results waiting to be sent, with state 7, and that the list shows it. That run also exercises table creation on a fresh database, so the definitions, availability and result tables all have to exist.